The adapters and fragments still cast the results of findViewById and inflate to the view types they are assigned to. Those casts are redundant and make lint flag the code as noise. Clean them up so that behaviour stays exactly the same.

In MbAdapter.getView, every call inflates item_mb_timer fresh and then looks up the CheckBox, the mbTv TextView and the onoffSw Switch, each with an explicit cast. findViewById is probably generic in the compile SDK this project builds against, so the target type is inferred from the assignment and the casts add nothing. SenceAdapter's ViewHolder has the same pattern, and so do two lookups in SenceGridAdapter. SenceGridAdapter already drops the cast on its sceneNameTv lookup, which shows the uncast form compiles here. HomeFragment.addPopwindow casts the result of inflate to View, and inflate already returns View.

I am only dropping the casts. Holder patterns and reuse of the recycled view are a separate behavioural change, so I am not touching them. Nothing should change at runtime. The IDs and layouts stay the same. A build that succeeds, plus a smoke check that the timer rows and scene grid still bind, is enough. There is no new logic for a test to pin down.